The simple menu's app list is supposed to drop every preloaded activity name and every activity from the com.skt.tlauncherpack package. When two entries that should go sit next to each other, the second one stays in the grid. Every matching entry should disappear, whatever the order. The comment beside selectModeButton should also say correctly how the grids follow the saved mode.

The filtering pass walks tempEntries by index j, presumably counting upward. It compares each entry against the names in newList and against the launcher-pack package, and calls tempEntries.remove(j) on a match. Removing an element shifts the rest down one place, so the loop then moves past the element that just slid into slot j. That entry is never checked, and adjacent matches survive. I prefer to step j back after each removal, so the same index is tested again. This is smaller than switching to an iterator or walking backwards, and it leaves the current loop shape alone. I still need to check the nesting: if the loop over i keeps running with the same info after a removal, a second match could remove the wrong entry. A test should use two or more matching entries in a row, a match at the end of the list, and a mix of preload names and launcher-pack activities.

Separately, the comment before selectModeButton says the grids always show basic content after onCreate. The new comment will say they follow the saved mode through sortAppList, which the SortAppListTask started in onCreate calls. Before I write that, I should confirm the task really calls it.